The sliding menu misbehaves in a few ways. If the user touches the screen while a snap animation is still running, the old animation keeps moving the page, or a second animation starts and both fight over the offset. A very fast fling can leave the offset beyond a full page width, so the spring-back velocity comes out wrong. Icon scaling also picks the wrong fitting side for some image sizes because the comparison truncates. I want a new touch to stop any running animation and the snap to behave predictably. Icons should scale correctly.

Right now each ScrollAnimator is a thread that loops while offset is nonzero. Every 30 ms it posts a runnable that moves offset toward the target. Nothing ever cancels it. onDown just returns true, so a new drag happens while an older animator is still posting updates. A second fling then starts another animator, and both nudge the same offset. The fix I'd pick is one volatile field holding the current animator. The constructor sets it, and both the loop condition and the posted runnable check it against themselves. onDown clears it, so a touch stops any animation in progress. A stale thread exits on its next check. A runnable already queued does nothing when it runs. I'm not using interrupt(), because posted runnables would still run and the sleep would throw an exception we'd have to handle. The field has to be volatile because the worker thread reads it while the UI thread writes it.

The snap code computes a velocity of 5 * (getWidth() + offset) for the left case, or 5 * (getWidth() - offset) for the right. If offset has gone past a full width, that product turns negative or meaningless. So I clamp offset to ±getWidth() before building the animator.

In the layout code, bw / w < bh / h looks like integer division, since h is an int and w is probably one too. That truncates, so when both ratios fall below 1 or round to the same value the wrong branch is taken. Cross-multiplying to bw * h < bh * w keeps the comparison exact. Drawables report positive intrinsic sizes, so the sign doesn't flip.

Tests should check three things. A touch during an animation freezes the offset. A fling past a full width still snaps with a non-negative velocity. An image with, say, a narrow, tall aspect ratio fits by height, not width.